Several names in the download fragment don't say what they hold. The factory parameter is called `param1`, but it carries the fragment's title. The downloaded file name sits in a variable called `ex_path`, though it isn't a path. I want descriptive names that match the values, with the same behavior, so the code is easier to read and maintain.

Today `DownloadFragment.newInstance(String param1)` puts its argument into the bundle under the key "arg", and the caller passes in a title. In the download result handling, `ex_path` receives `resultData.getString("filename")`. That value is only a file name, and `path` is built from it by appending it to the external storage directory plus "/FacebookVideos/". Neither name tells a reader what the value is. `ex_path` is actively misleading, because it sits next to the real `path` variable.

I'm renaming `param1` to `title` and `ex_path` to `fileName`. These are local renames only. The bundle key "arg" stays unchanged, and so does the "filename" key read from `resultData`, so callers and whatever reads the bundle are unaffected. The same vague-name cleanup goes into the sibling fragments and the adapter so the naming is consistent across them. Because behavior is identical, no new tests are needed. The existing download flow should still resolve files under FacebookVideos as before.